The work-shift input screen doesn't build or work. Its helper classes are imported from the old app.calc package, and its inflated view is never stored in the base screen field that other code reads. The screen needs to compile and behave like its sibling screens.

Right now WorkShiftInputScreen imports PosCalc, ProductInfo and ViewInflater from app.calc. Those classes are being consolidated under app.common, and the other screens (RestReportScreen, WorkDocScreen, IncomeDocScreen, ProductCardPage) are moving their imports there at the same time. Unless this screen follows, it won't compile. The constructor inflates R.layout.activity_work_input into rootView and uses rootView for its lookups, but it never assigns the inherited field b. Sibling screens such as WorkDocScreen and IncomeDocScreen look up views through ((View) b). Any base-class or shared code that reads b would probably get null for this screen.

I could rewrite every lookup to go through b. It's simpler to keep rootView and set b = rootView right after inflation, matching what RestReportScreen and ProductCardPage do. The rest of the screen stays as it is.

A test should check that opening the screen leaves b non-null and pointing to the same view that holds lv_products and tv_price.